The settings fragments that collect the logic flows on the board, such as ComponentSettingsFragment, read the items through LogicFlowFragment.logicView.canvas. The flow view now keeps its item collection under `model`, so these reads point at the wrong field. The fragments should read the same collection under its current name, so that port and component changes still find and update every LogicBlock on the board.

Today ComponentSettingsFragment, in three places, guards on LogicFlowFragment.logicView being non-null. It then casts logicView.canvas to ZoomCanvas, takes its items as a LinkedList and iterates them. It casts each element to BoardItem and then to LogicBlock to build a list of flows. The field that holds the ZoomCanvas on the flow view is now called `model`, so every one of these casts has to go through `model`. The same pattern sits in PortDFragment, PortConfigFragment, ServoPortFragment and PortSettingsFragment, and those must change together with this file. Other callers of `.canvas` probably exist too and still need a look. I could add an accessor on the view that returns the item list, which would remove the repeated cast chain. But that is a wider change, and the task is only to keep these reads pointing at the right object. So I swap the field name in place and leave the surrounding logic alone.

The casts stay exactly as they are. That means the existing assumption still holds: the object must be a ZoomCanvas whose items is a LinkedList of LogicBlock, or a ClassCastException is thrown. The null check on logicView is unchanged. A test should open the flow view with several blocks, change a port or component setting in each fragment, and confirm that every LogicBlock from the view's `model` is collected and updated.